When a user's house certification is approved, the server sends a push (type 10108, e.g. "认证通过"). The home page's feature powers do not refresh when it arrives. Features such as 访客通行 (code 0100030000) still report no authority until the powers are loaded again some other way. The user has just been told they are approved, yet the app still treats them as unauthorised. A power-change push should make the running home page fetch its powers again right away, so newly granted features work at once.

The home page's powers come from the backend's "home" table and are read through JumpRightManager.INSTANCE.verifyUserPower. While a request is in flight, the "isRequestUserPower" flag in USSPUtil is true. MainActivity already uses @Subscriber methods with ThreadMode.MAIN for other events, but nothing there responds to a power change. The push path for this message type probably posts the tag "com.us150804.youlife.yzrz.userpower", or it needs to be made to post it. I still need to confirm that in the push-handling code. Either way, no subscriber on the home side re-queries, so the cached powers stay stale.

The simplest fix stays inside what the activity already does. I add a main-thread subscriber on MainActivity for that tag and call indexFragment.checkUserPower(). The index fragment already owns the logic that requests and stores powers, so I reuse it instead of having the push receiver call JumpRightManager itself. A direct call would run off the UI thread and skip whatever the fragment does with the result. One limit: the subscriber only acts while MainActivity is registered. If the app is not running, the normal load on the next start covers it. The method takes a String parameter to match how the event is posted, and it ignores the value.

The test starts the app and logs in. It then waits until 0100030000 resolves and "isRequestUserPower" is false, so the first load has settled and cannot race with the refresh. It asserts authority is 0. Next it sets featureUserAuthority to 1 for that feature in the backend's home powers and pushes a 10108 message. Finally it waits up to 6000 ms for verifyUserPower to report authority 1. That pins down that the push, not a restart, triggers the refetch.